The payment card menu sheet refers to its view binding's root view as `binding.x`. That name is unclear and does not fit the standard binding API. The sheet's view, the store row's click handler and its resource lookups, and the view holder all depend on that root. The same problem shows up across the payment screens. Every binding root reference should use the standard root accessor, so the screens resolve and build correctly.

`PaymentCardMenuSheet` reads `binding.x` in five places. `onCreateView` returns it. The adapter attaches the position 0 click listener (`onStoreClick`) to it. The adapter also gets its context from it to resolve `titles[position]` and `images[position]`. `MenuViewHolder` passes it to `RecyclerView.ViewHolder`. These are all uses of the binding's root view. The name `x` is unclear, and the generated binding classes probably expose the root as `root`. I will switch each use to `binding.root`. I will not touch the behaviour: the GridLayoutManager with span count 1 stays, only position 0 gets a listener, and the label and icon setters are unchanged.

The same fix is needed elsewhere. `CardOptionAdapter` and `BankAgreementFragment` use `binding.x` too, and other odd accessors sit near those spots, so they move together. A test should check two things: the sheet inflates and returns its root view, and tapping the first row calls `onStoreClick` while the other rows do nothing.